The screen creators for Cicerone, SaleListScreen among them, implement Creator as a raw type, and create takes and returns plain Object. Callers lose type safety and have to cast the result. They should declare that they take a FragmentFactory and return a Fragment.

Right now SaleListScreen declares two type parameters, A and R, that it never uses, and it implements the raw Creator. Its create method has the signature Object create(Object host), even though the body builds a SaleListFragment and holds it in a Fragment local. Because of this the compiler cannot check what goes in or comes out, and any caller has to cast. The fix is to parameterize the interface as Creator<FragmentFactory, Fragment> and to narrow create to Fragment create(FragmentFactory host), which means importing FragmentFactory. The body stays as it is.

I am dropping the unused <A, R> here, as in MainScreen, NewsScreen and CardScreen. Those parameters mean nothing, and the shared instance already uses the raw type. The other screens in the package need the same Creator typing. Any callers that cast the result of create should probably be checked so the casts can go. A test should confirm that create returns a SaleListFragment with no arguments, and that each call gives a new instance.